Across the screens, the play screen especially, constructor arguments and state checks use bare integers. Textures are fetched by raw array index, background kinds are 0 or 1, digit views take alignment arguments 1 and 3, and the frog's state is compared against 0, 1 and 2. Nobody can tell from the call site which texture, alignment or frog state is meant, and a reordered texture array would break things silently. The code should say what each value means, by name. Runtime behaviour should stay exactly the same.

PlayScreen builds everything out of magic numbers. The background is made with kind 0 and playScreenTextures[0]. The pause, single-jump and double-jump buttons take playScreenTextures[8], [6] and [7]. The score board, the timer board and the floating "+5sec" bonus label each pass 1 and 3 as their last two arguments to DecoratedNumberView or DecoratedCharacterView. Frog state is read with getStatus() == 0 and set with setStatus(1) or setStatus(2). To read any of this you have to know the texture loading order and the frog's internal status scheme.

The cause is that the owning classes never expose names for these values. I want each meaning to live next to what owns it. TextureSource owns the texture arrays, so it gets index names like PLAY_SCREEN_BG, PAUSE_BUTTON, SINGLE_JUMP_BUTTON and DOUBLE_JUMP_BUTTON. Background owns its kind (TYPE_FULL_SCREEN for 0), Frog owns STATUS_STAND, STATUS_LOW_JUMP and STATUS_HIGH_JUMP, and the digit views own ALIGN_LEFT and ALIGN_TOP. I could make one shared constants class, or use enums, but an enum would change the constructor and method signatures across many call sites. Static int constants on the owning classes keep every signature and value as it is, so the change is purely a readability rename. PlayScreen needs a new import for TextureSource.

The mapping has to be exact: the renamed calls must produce the same integers. STATUS_STAND must be 0, STATUS_LOW_JUMP 1 and STATUS_HIGH_JUMP 2, matching the single jump (counter 15, step 10) and the double jump (counter 25, step 12). ALIGN_LEFT must be 1 and ALIGN_TOP 3, and TYPE_FULL_SCREEN must be 0. PAUSE_BUTTON, SINGLE_JUMP_BUTTON and DOUBLE_JUMP_BUTTON must be 8, 6 and 7. One subtlety: both digit view classes need ALIGN_ constants with the same values, because PlayScreen uses DecoratedNumberView's for the score and DecoratedCharacterView's for the timer and bonus. If their values diverge, layout shifts quietly.

Every place in PlayScreen that touches these values changes with it. That covers the two stand checks in the jump handlers, the update guard that only calls frog.update() while the frog is not standing, and the landing logic that resets to standing and adds 10 to the score. It also covers the reset path that forces the frog back to standing, and the timerBoard rebuilt after a restart. Missing one would leave a mix of names and literals.

The other screens get the same treatment. The popups use Background.TYPE_FULL_SCREEN, and TYPE_GENERAL_POPUP stands for kind 1 on the top-message box. Their texture indices become POP_UP_*_SCREEN_BG, SCORE, OK_BUTTON and TRANSPARENT_COVER, where TRANSPARENT_COVER must be 4 for commonTextures. The game-over screen centres against GAME_SCREEN_WIDTH, which must equal 960. The constant definitions themselves live in files I still need to write and check.

A test should pin the constant values to the old literals: the frog statuses 0, 1 and 2, both classes' alignment values 1 and 3, both background types, and each texture index. Beyond that, a quick play-through should confirm that single and double jumps, landing and scoring, the bonus label and restart all behave exactly as before.